The call-service dialog builds its whole layout in code using bare numbers: -1 for white text and for match-parent widths, 9, 10, 11, 12, 13, 2 and 3 for RelativeLayout rules, 0 and 1 for orientation, and 16 for gravity. Nobody can read these without checking the Android docs, and comments have been added just to explain them. I want the dialog's layout code to say what it means through the framework's named values. The dialog must look and behave exactly as it does now. The other hand-built dialogs and screens need the same cleanup, so the code reads the same way everywhere.

Right now the dialog's builder in CallServiceLayout passes raw integers to almost every layout call. setTextColor(-1) is used on the title, bottomTitle, noticeTextView, warmText and newBottomTitle. new RelativeLayout.LayoutParams(-1, …) sets the full-width bars and the scroll view. addRule(9), 10, 11, 12 and 13 place the title, title bar, back button, bottom bar and bottom title. addRule(2, 222) and addRule(3, 111) put the scroll view between the bars. The inner LinearLayouts get setOrientation(0) or setOrientation(1), and warmLayout gets setGravity(16). Each of these works, but a reader has to decode them, and several comments exist only to say which rule number is which.

There is no bug to fix here. The problem is readability. Because every value maps exactly onto a framework constant, I can swap in the names without changing runtime behaviour. Color.WHITE is opaque white, which is the same int as -1. ViewGroup.LayoutParams.MATCH_PARENT is -1. In RelativeLayout, ABOVE is 2, BELOW is 3, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_IN_PARENT is 13. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16. Since these are compile-time constants, the compiled values stay identical.

I could add my own local constants or a small helper for "white text" or "match-parent bar". But the framework already names these values, anyone who knows Android recognises them, and a local layer would just be one more thing to look up. So I use the framework names directly. That means importing android.graphics.Color, android.view.Gravity and android.view.ViewGroup. The file already imports ViewGroup.LayoutParams as LayoutParams, which is used for WRAP_CONTENT. I still write ViewGroup.LayoutParams.MATCH_PARENT in full so the width argument is clearly not RelativeLayout's own nested LayoutParams. The two resolve to the same constant either way.

There are a few places to be careful. The local `rootLayout` LinearLayout hides the RelativeLayout field of the same name. LinearLayout.VERTICAL is accessed statically, so the shadowing does not matter there. The view ids 111, 222 and 555 are app-defined and have no framework names, so they stay numeric. DialClickListener keys on 555. The numeric string resource ids passed to setText are a separate concern, and I leave them alone in this pass. I am also keeping the existing behaviour of the config-driven margins and the substring formatting, and I won't touch them. The comments that say "rules 9 and 13" and the like still read correctly next to the named constants, so they can stay for now, though they are now redundant.

The same numeric style appears in the other hand-built screens. ActivationSuccessHandler, ActivationDialog and LoginView all build title and bottom bars the same way. They should get the same treatment, including -2 becoming WRAP_CONTENT, so the codebase stays consistent. Each of those files needs its own Color, Gravity or ViewGroup imports wherever the names are used. A missing import there would fail the build rather than change behaviour, but I still need to check each one.

Since this is meant to be a pure rename, a test should confirm the dialog is unchanged. On a device or Robolectric, it should build the dialog and check several things. The title bar's params should carry ALIGN_PARENT_TOP. The bottom bar's params should carry ALIGN_PARENT_BOTTOM. The scroll view should be ABOVE 222 and BELOW 111. The inner LinearLayouts should have the expected orientations. warmLayout's gravity should be CENTER_VERTICAL. The text views should report white as their current text colour. A quick visual check of the dialog against how it looks today would also catch any slip.